The confirm dialog is awkward to reuse. Callers get its title and buttons only as plain views, so restyling the button text needs a cast. They must pass a theme every time. They cannot chain setup calls. The listener never says which button was pressed, and it forces both callbacks to be written even when a screen only cares about "confirm."

The permission prompt on the local music screen needs the clicked view to start its permission request. I want the dialog to hand that view through, while existing listeners keep working unchanged.

Right now ConfirmDialog keeps positiveButton and negativeButton typed as View, and titleView has no getter. The only constructor takes a layout and an explicit theme. setTitle and setListener return void. The click handlers dismiss the dialog and then call listener.onNegative() or listener.onPositive() with no arguments. ConfirmListener declares both as abstract, so every caller has to implement both. That is why LocalMusicFragment goes through a separate setListener2 path on its permission dialog to get hold of the view.

I'll widen the button fields to TextView and add getTitleView. I'll also add a two-argument constructor that uses QfqDialogTranslucentTheme, the theme other dialogs in the project already use. setTitle and setListener will return this for chaining. I'll keep the getNegativeButton and getPositiveButton return types as View so existing callers don't need to change.

For the listener, I'll give the interface four default methods. The no-arg onPositive and onNegative will be empty. The View-taking forms will delegate to the no-arg ones. The dialog will call the View forms. That way a listener written against the old two methods still gets called. A new listener can override only onPositive(View) and ignore negative clicks entirely. Splitting this into a second listener type would double the setter surface, and it is the split I'm trying to remove. One edge case: a listener that overrides both forms will only have the View form run, unless it calls super. A null listener still just dismisses, as the setListener comment says.

LocalMusicFragment then switches from setListener2 to an anonymous ConfirmListener that overrides onPositive(View). I still need to check whether anything else calls setListener2 or implements the old interface. Tests should pin down a few things. An old-style listener still gets onPositive() on a positive click. A View-form listener receives the exact clicked button. Negative clicks with only onPositive(View) overridden do nothing beyond dismissing. And chained calls return the same dialog instance.